In the column page, the local variables and parameters used when loading column metadata are named `owner` and `table`. In fact they hold a SQL query and a database name. The names mislead anyone reading or changing the code and should match what the values are.

When the column page falls back to loading columns, it reads `model.getOwnerName()` into a variable called `owner` and `model.getSourceName()` into `table`. It passes both to `loadColumns`. Inside, `table` goes to `getExplorer().createAccessor(...)` and `owner` goes to `accessor.prepare(...)`, and the prepared statement's metadata supplies the columns. So the "owner" value is really the query text and the "table" value is the database the accessor connects to. The names are swapped in meaning against their use, which invites someone to pass arguments in the wrong order.

I'll rename them to `query` and `database` in both the caller and `loadColumns`. `ColumnSettingsPage.loadColumnMetadata` gets the same cleanup at the same time, so the two stay consistent. Behaviour must not change: arguments stay in the same positions and the same model getters are called. Renaming `getOwnerName` and `getSourceName` on the model would touch the model's interface, so I leave it out for now. No new test is needed beyond confirming the existing column loading still works.